The order details screen and several related screens compare activity result codes against bare numbers such as 7648, and the screens that send those results repeat the same literal. If anyone changes the value on one side, the refresh after commenting, collecting or picking a location silently stops working. The result codes should be defined once and shared by the senders and the receivers, with their meaning readable at the call site. While in this file, the button-building loop also carries a needless cast and some vague local names that make it harder to read than it needs to be.

In onActivityResult, OrderDetailsActivity reloads through mPresenter.getOrderDetails(oid, mid) only when resultCode equals 7648, whatever the request code. That number ties it to other screens. ShopDetailsActivity calls setResult(7648) after any collect response, SelectLocationActivity returns 7648 with the chosen "str", and MyCollectActivity checks for 7648 too. None of these screens can see the others, so the link between them lives only in a repeated magic number and in comments like "Only result code 7648 triggers a reload".

I want one named "needs refresh" code that senders and receivers both use. The screens already import com.dw.zhwmuser.base, so Constant there is the natural home for a shared NEED_REFRESH. Because 7648 is used by several unrelated activities, a base-level constant fits better than a field on any one activity. Where a code really belongs to one screen, as with the address flow, it makes more sense for the owner to publish it. So ReceiptAddressActivity should compare against AddAddressActivity.NEED_REFRESH, and OrderInfoActivity against ReceiptAddressActivity.ADDRESS_SELECT and NO_ADDRESS in place of 1122, 8888 and 1212. Its BONUS becomes plain decimal 5354, the same number as 0x14ea, written the way the other codes are written. The behaviour should not change at all. Constant.NEED_REFRESH has to stay equal to 7648, because the comments here and in ShopDetailsActivity still name that value, and any sender I don't convert in this pass still returns the literal. I still need to search the project for other setResult(7648) or resultCode == 7648 sites and convert them as well.

In the button loop, getBtn() is probably already typed as a list of OrderListInfo.BtnBean, which would make the explicit cast redundant. I'll drop the cast and shorten its comment. A wrong element type would still fail at that line through the compiler-inserted cast, so the comment stays true. I'll also give the vague locals clear names: p becomes background, the mutated GradientDrawable whose stroke takes the button colour, and mIntent2 becomes mIntentComment for the CommentActivity launch in case 7. The same kind of tidying happens in the other screens: i and mIntent1 in the address screens, mmIntent and st in ShippingFreeActivity, the redundant ShopDetailsActivity.TextHandler qualifier, and a dead timeSelector = null assignment.

Edge cases to watch: the refresh check still ignores requestCode, so CommentActivity, launched with request code 0, has to return the shared value for the page to reload. I should confirm what CommentActivity actually sets. Color.parseColor on getColor() still throws on a malformed colour. I'm leaving that alone, since this work doesn't change behaviour.

A test should check three things. A child finishing with the shared refresh code causes exactly one getOrderDetails(oid, mid) call, any other result code causes none, and the request code doesn't matter. It should also confirm that the buttons render with the same text, stroke colour and 10dp spacing as before, and that a reload still leaves only one set of buttons.